The camera player has three problems. It does not keep its local settings after it starts. Leftover queued work can still run after it is released. When playback can't start, the player stays marked as busy, so later play attempts don't work. Playback should start reliably or fail cleanly.

In the constructor, the `localInfo` obtained from `LocalInfo.getInstance()` (after `LocalInfo.init` when needed) is probably held in a local variable that shadows the field, so the field is never set. Later uses of the field would then see null. I'll assign `this.localInfo = localInfo` after the init block. In release, the handler only drops specific messages such as `TRANSIT_REPORT`, 204 and 203. Any other message or posted Runnable still in the queue can fire after release and touch a torn-down player. Calling `removeCallbacksAndMessages(null)` clears everything. The existing targeted `removeMessages` calls become redundant, but they do no harm, so I'll leave them.

The start-play path returns early when `player` is null, `deviceInfo` is null, or `EzUtils.createPlayer(cameraSerial)` returns null. `playStatus` is probably set to an in-progress value earlier, so these returns leave it stuck and later play requests are probably ignored. I'll reset `playStatus` to 0 on each of those returns. Tests should cover three things: after a failed start, a retry proceeds; after release, no queued message triggers playback; and the `localInfo` field is non-null after construction.